The lesson test consumer still refers to the standard Kotlin helpers (null checks, equality, single-item lists, the shared empty list) and to the RxJava consumer interface by their library names. The rest of the project is moving to its own in-project helper and interface types, which leaves this class out of line with the code around it and with the subscriptions it is handed to. It should use the same helper and consumer types as its neighbours, while every branch keeps doing exactly what it does today: the theme button, the player setup and the subtitle-based question detection.

This consumer serves several subscriptions and picks a branch by its type field. Type 1 takes a Unit or null and shows the theme button with a click action. Type 2 takes a media source, hands it to the player and wires up the play and slow buttons. The default path reads a playback item, splits its subtitle on ";" and calls onQuestionReached when the third field matches a set of codes. For progress 1 the codes are "5", "13", "1", "2" and "6". For progress 0 the only code is "9". Along the way it calls Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, compares with Intrinsics.areEqual, builds single-field lists with CollectionsKt.listOf, seeds parts with kotlin.collections.EmptyList.INSTANCE, and implements io.reactivex.rxjava3.functions.Consumer.

The neighbouring classes, such as TestModelBuilder, TestModelLoader and SentenceAudioLoader, already go through the in-project types for the same jobs. They use ri.j0_2 for null checks (u and v) and for single-item lists (a0), and xk.t_2.a for the empty list. SentenceAudioLoader has likewise moved its coroutine base and Unit value to in-project types. This class is the one still pointing at the library names, so it should switch to match. For equality, ri.j0_2.c is the matching helper. For the interface, zj.c_2 is probably what the subscription sites expect. I still need to check that its single method has the same name and erased signature as the accept method here, so that nothing ends up unimplemented.

I am not wrapping or re-implementing the library calls locally. The surrounding files have already settled on this set of helpers, and one convention across the project is easier to follow than a private shim. I also want to keep the manual Pattern/Matcher split as it stands rather than swap in a higher-level split call. Its comments document exact behaviour: with no ";" the whole subtitle is a single field, and leading and inner empty fields are kept, so "a;;3;;" gives [a, "", 3]. A different split routine could quietly change that.

The edge cases need care so that the mapping stays one-to-one. parts must still start as the shared empty list and keep that value unless the split produces a nonempty field. The trailing-empty trim after the split is unchanged. The third field is read as strArr[2], which throws when fewer than three fields remain. That is existing behaviour, and this switch neither adds nor removes it. The null checks should use the same message strings as now, such as "ivThemeBtn", "btnPlay", "btnSlow", "mediaSource", "compile(...)" and "input", so any failure reads the same.

Beyond this file, the Intrinsics and CollectionsKt imports may become unused here, and that needs a look. Every place that builds a LessonTestConsumer and subscribes it also needs checking: each should accept the new interface type, and none should rely on it being the RxJava Consumer. Other files still using the library names will probably need the same treatment, but that belongs to them.

A test should pin down each branch. For type 1, a non-null Unit makes ivThemeBtn visible and null leaves it alone. For type 2, the source reaches the player's S call. On the subtitle path, progress 1 with a third field of "13" calls onQuestionReached and a third field of "9" does not. With progress 0 it is the reverse for those two codes. A subtitle with no ";" should yield a single field. "a;;3;;" should still split into three fields, with 3 as the third.